The camera session sends its outputs to the wrong places. Captured frames land on the error stream and failures land on the frame stream. The preview size goes out on the camera-state flow instead of the preview-size flow. Starting a picture closes the frame clock outright instead of pausing it, and incoming frame events never reach the frame-handling path.

Listeners on each stream should get only what that stream is for. The session should also take the camera position as a plain value rather than through a provider. The shared flows need to accept null, so hosts can clear the current camera, size, config or texture.

Right now CameraSession keeps its flows, context, frame clock and device session private. Its helper classes reach them through static accessors such as frameEventsOf, errorEventsOf, contextOf, frameClockOf and cameraOf, and through updateTexture and applyTexture. That indirection is where the routing went wrong. In collectFrame, the missing-frame failure goes to frameEventsOf and the good frame goes to errorEventsOf. CameraErrorEmitter and the ErrorState branch of the state collector also push failures into frameEventsOf. FrameSizeEmitter writes the frame size into cameraStateOf. On the handler side, onTakingPicture closes the frame clock, and onEvent launches CameraStopEmitter rather than collecting the frame. Each emitter is handed to launch as the block itself, so the call site never shows which method actually runs.

I could fix each accessor in place, but the bug comes from the pattern itself: an accessor name that reads plausibly and returns the wrong flow. So I am making the fields the helpers need internal on CameraSession. These are context, previewSize, errorEvents, frameEvents, resolutionListener, lifecycleEvents, camera, frameClock, surfaceTexture and bindTexture. Every helper then names the exact flow it writes to. In CameraEventHandler, each launch gets an explicit lambda that calls emitFlag, emitCameraError, collectFrames or emitFrame. onEvent will call collectFrame directly. closeSession will pause the clock instead of closing it. The error log call moves to IPLog.logError.

Several collaborators currently type their host as CaptureSession. FrameSizeEmitter, FlagFlowEmitter and FrameFlowCollector move to CameraSession, and FlagFlowEmitter and FrameFlowCollector become internal. FrameSizeEmitter's collectFrames stops being private so the handler can call it. eventFlow will be collected by CameraErrorCollector, and texture collection moves into TextureFrameCollector, which sets surfaceTexture before calling bindTexture. The constructor takes a CameraPosition value, imported as an alias of NativeBridge.CameraSource, instead of a CameraPositionProvider. Every construction site will need updating, and the other callers of the old accessors still need a look.

Making cameraState, previewSize, configState and textureFlow nullable brings in a null texture case. TextureFrameCollector's non-null branch is clear, but I need to confirm its other branch handles a null without binding. The existing rules stay as they are. A null frame emits a failure and skips the clock. The clock is resumed and lapped before the snapshot is read. A front request gets only CameraConfig.FRONT, with no fallback. A non-CameraException is wrapped with the session context, and a CameraException is emitted unchanged.

Tests should cover the following:
- A delivered frame appears on frameEvents and never on errorEvents.
- A null frame yields one Failure on errorEvents and records no lap.
- onPreviewSize emits the size on previewSize, then a SetFocalLength command on lifecycleEvents, in that order.
- onTakingPicture leaves the clock paused rather than closed.
- An ErrorState from eventFlow produces a Failure on errorEvents whose CameraException carries the session context.
- Passing FRONT selects only the front config.